Logging in the foundation code goes through `util.Logger2` in some places and `util.Logger` in others. One Kotlin file even imports `Logger2` under the alias `Logger`. We want every caller, including `Assertions`, to use `util.Logger` directly, so there is one logging entry point and the code reads consistently.

`Assertions` imports `util.Logger2` and uses it in two places. The first is the main-thread check, which logs "must run in main thread" when failures are not thrown and the caller is off the main looper. The second is `checkTrue`, which logs the message when `AssertionFlags.throwOnFailure` is false and the condition fails. Both calls use `info` with a tag plus varargs. I am switching the import and both calls to `util.Logger`. The control flow stays the same, and so do the tags and message text. This assumes `Logger.info` accepts the same varargs shape, which I should confirm in `util`.

The same rename has to land in every other user of `Logger2`. That includes `NativeHandleHolder`, `WeakObserverNotifier`, `ActivityUiStyle`, `DialogActivityUtil`, the doc-list classes and the wwlink callbacks, where `error`, `log` and `info` are all used. I'm not keeping an alias in any file, because it would hide which class is really called. Before `Logger2` can be retired, a project-wide search should show nothing still refers to it. A test should check that a failed `checkTrue` with throwing off still logs and returns without an exception.